At the end of a won level, the bonus tail effects and the skip-button score are driven by a bonus count instead of the moves the player has left. Both should reflect the remaining moves, so that unused moves give the end-of-level reward as players expect.

Today WinSequence checks level.progress.bonusCount to decide whether to run playBonusTails or go straight to showWin. playBonusTails also takes its number of flying effects from bonusCount, capping anything above 15 at 10. The skip listener multiplies the same count by 5000. Meanwhile GameView reads a movesLeft field for the low-moves warning and the result check. So the end-of-level reward is tied to a separate counter and not to the moves the player actually has left. I want one field, progress.moves, as the source of truth. TopView needs to seed it from the pass condition's move limit in initUI.

In WinSequence I switch both the gate and the tail count to progress.moves. I keep the greater-than-15 cap as it is. The doc comment should say that each effect takes one off the move counter. I also update the skip listener and GameView to read moves. That code still needs a look, to confirm moves is decremented per tail and per player move. A test should check that zero moves left goes straight to showWin, that 15 stays 15 and 16 becomes 10, and that skipping with 4 moves left adds 20000.